Many unrelated methods across the app all share the name tintNavButton. In this activity it opens the unsaved-changes action sheet, which the name does not suggest. Callers and comments are misleading. Each method should get a name that says what it actually does.

In UpdateUserInfoActivity, tintNavButton sets dialogState to 2 and builds an ActionSheetDialog. It runs from the back handling when isUserInfoChanged(nickName, sex) is true and nothing is saved, after setTheme(R.style.ActionSheetStyleIOS7). So it asks the user whether to leave with unsaved edits. It has nothing to do with tinting a navigation button. The same name is reused for opening and closing the drawer in MainActivity, binding keys in the broken-key activities, and recreating the camera surface in PreviewActivity. That makes calls like activity.tintNavButton() hard to read.

I am renaming the method here to showLeaveDialog. I am doing this rather than merging these methods under one shared name, because each one does a different job. The method is public, and UpdateUserInfoClickListener calls it, so that call has to change too, along with the comment that mentions the old name. The behaviour stays the same, and the theme is still set before the sheet is built. Other files get matching renames, so a project-wide search for leftover tintNavButton references is the main check. It is still worth a quick manual run of back-with-unsaved-edits.